The provider setup screen does not compile. The endpoint text field's change handler and the outlined button's click handler are passed objects whose types Kotlin does not accept for those parameters. The screen needs to build again with both handlers behaving as they do now.

In ProviderSetupContent, the endpoint OutlinedTextField gets its onValueChange from a remembered ActionCallback(viewModel, endpoint, 15). The OutlinedButton gets its onClick from a remembered call to androidx.compose.material3.internal.n_2 with the view model, showExtra, the two error states and 10. That helper's name is unclear, and so is what these objects are declared as. Probably neither is typed as a Kotlin function type, so the compiler rejects them where onValueChange wants (String) -> Unit and onClick wants () -> Unit. The objects most likely do implement those function interfaces at runtime.

The smallest fix is an explicit cast of each remembered value, to (String) -> Unit and () -> Unit. This keeps the existing callback objects and their remember(viewModel) keying. I could rewrite them as inline lambdas instead, but that means reproducing whatever logic the integer codes select, which is riskier. An unchecked cast fails at runtime if the objects are not really those functions. A test should type into the endpoint field and tap the button, then check that the view model gets the same calls as before.